In ResetPassActivity, and in the registration and withdrawal screens as well, the two network request methods are named `act` and `act2`. Nothing in those names says what each method does. Readers have to open the body to learn which one resets the password and which one sends the SMS verification code. We want descriptive method names, with no change in behaviour.

Right now the click handler in ResetPassActivity calls `act()` once the password inputs pass validation. It calls `act2()` after the phone-number checks. `act` builds a map with `tel` and the other fields and posts the reset request. Its Chinese comment says "reset password". `act2` puts `tel` into a map and posts the verification-code request, and its comment says "send verification code". The names are opaque, and the same `act`/`act2` pair also appears in RegistActivity and SYZCActivity with different meanings there: register and withdraw. That makes it easy to confuse them.

I'll rename to `resetPassword` and `sendCode` here, and to `register`/`sendCode` and `withdraw`/`sendCode` in the other activities. Comments that mention `act2` should change along with the names. Both methods are public, so I still need to search the project for any outside callers before I rename them. Nothing functional changes, so a test only needs to confirm that each button still triggers the same request as before.